The analytics tracker class is a grab-bag: besides recording events it also merges outfits and builds stream error responses, and its event-recording call is named unclearly. I want it limited to analytics, with a clear event-logging name, so call sites say what they do.

In the wardrobe claim action, the tracker records a "wardrobe_reward_claim" event with the item id and status "requested". It does so only when the claim result is a session rather than a Failure2, no claim is in progress, and the reward is eligible. After that it sets claimInProgress, refreshes the buttons and launches the claim coroutine on the lifecycle scope. The event recording happens through the tracker's old method name. I am giving that method a clearer logging name and updating every caller, here and in the item click listener. I am not keeping an alias for the old name, because an alias would let the confusing name survive. Nothing else changes: the arguments, including the trailing 232 (its meaning is unclear), and the ordering of the call before the flags flip stay as they are.

The unrelated helpers move out to homes near their callers, and every other user needs a look. A test should pin down three things. The claim event fires exactly once with "requested" for an eligible claim. It does not fire when a claim is already in progress or when the claim result is a failure. It fires before claimInProgress becomes true.